The app's own helper for empty-string checks, app folders and background music lives in `android.support.v4.content` under the class name `a`, so it looks like a support-library class. It should move into the app's own package under a descriptive name, and every caller and test should follow.

Today the class `android.support.v4.content.a` holds a static `MediaPlayer music` field, an empty-string check called `a(String)`, and directory helpers such as `getThumbsDirectory`, `getPublicMoviesDirectory` and `getGalleryDirectory`. Its own comment has to warn that it is not the support library. The package and the single-letter names are misleading, and they could collide with the real support class. I am moving it to `com.mobile.bizo.videolibrary` as `AppUtils` and renaming `a(String)` to `isEmpty`. I am not wrapping the old class or leaving an alias, because that would keep the confusing name around. Behaviour stays the same: `isEmpty` still returns true for null or length zero.

Every call site has to change: `BaseMusicActivity`, `FrameChooser`, `GalleryActivity`, `EditorTask`, `ExtraMovieUtils`, `GalleryItem`, `DeleteClickListener`, and the click-report code, which reaches it by its full name. In `MusicTest`, the reflection reads and writes the static `music` field by name. Those calls must target `AppUtils.class`, or the test would fail at compile time, because the old class no longer exists. The tests should still show the field being cleared before each test and the player being created from `R.raw.music`.